Every activity built on XBaseActivity has to cast its view model before it can reach the view model's own events and methods. In this activity, that means each observer in initViewObservable starts with a cast to InCommonUsePathViewModel, and other activities carry the same noise. The casts hide the intent, and a cast to the wrong class would only fail at runtime. Access to the view model should be typed to the concrete class already declared on the activity, so the casts go away. Behaviour must stay exactly the same.

Today initViewObservable registers six observers: emptyEvent, reloadEvent, loadMoreDoneEvent, itemSelectEvent, deleteIdEvent and pathSavedEvent. Each one reaches its LiveData through a cast of this.viewModel to InCommonUsePathViewModel. The cast only exists because the inherited field probably has a base view-model type, even though the activity already names its view model class as a type argument of XBaseActivity. The same pattern shows up in MyApprovalActivity, SelectAllFinancingActivity and RelevantFilesActivity. So the fix belongs in the shared base, and each subclass then drops its casts.

The approach I want is for the base activity to expose viewModel as its view-model type parameter. Then this.viewModel.emptyEvent and the other calls compile directly against InCommonUsePathViewModel. One alternative is a typed getter in each activity. Another is a local variable holding the cast result. Both keep the duplication and still trust a hand-written cast. Changing the base type removes the cast everywhere in one step and lets the compiler catch a mismatch. I still need to check how XBaseActivity declares and creates viewModel. If it is assigned from a raw or base-typed factory, the unchecked cast moves into the base once. Subclasses should never need it again.

I am leaving the binding casts alone for now. Calls like the one on ActivityPathIncommonUseBinding before refreshLayout.finishRefresh(), autoRefresh() and finishLoadMore() are a separate question. The observer bodies stay the same too: the empty result still stops only the refresh header, reload still goes through autoRefresh, and the item-select, delete-confirmation and saved-path handlers keep their logic. Every other subclass of XBaseActivity has to compile against the new field type. Any activity whose type argument disagrees with the view model it actually creates will now fail to build, and that is what I want. Fragments or helpers that read viewModel through the base probably need a look as well.

Because behaviour must not change, the check is mostly compilation plus a regression pass. A test should pin down a few things. Posting emptyEvent finishes the refresh and does not finish load-more. loadMoreDoneEvent finishes load-more. reloadEvent triggers autoRefresh. itemSelectEvent and pathSavedEvent still deliver the same VouchPathList to the activity.